Several variable and parameter names no longer describe what they hold. A local in the favorites presenter is called mFace as if it were a field, and ad callbacks take a parameter named interstitialType that is really an action ID. Rename them so the code reads honestly, with no change in behaviour.

In the presenter's loop, each entry of listFaces goes through a throwaway local string and then into a local named mFace. The "m" prefix reads like a member field, which this is not. I will build the Face straight from listFaces.get(i) and call it face. The matching logic must not change. Paths still compare case-insensitively against Constants' current face. The last match still sets position, position stays 0 when nothing matches, and every face is still added to listOfFaces before setData and the FacesAdapter construction.

The same cleanup applies elsewhere. The ad callbacks in the gallery and its base activity should take actionID instead of interstitialType, nativead or cms_action. A local banner view should stop shadowing the adView field. FacesAdapter's listener parameter should be named face. These are pure renames, so there is nothing new to test. Existing behaviour, such as which list position is selected, should stay covered by whatever tests are already there.